On a telecom WAP connection whose APN goes through the 10.0.0.200 proxy, the proxy type is reported correctly, but the HTTP gateway is left at whatever it was before, such as 10.0.0.172. Plain net connections get the WAP gateway instead. Also, an empty preferred-APN result should not break the network-state update.

In the branch that compares the proxy against "10.0.0.200", a match sets mProxyType to MOBILE_WAP but never calls HttpUtils.setmWapGatewayIP. The call sits in the else branch instead, so MOBILE_NET pushes "10.0.0.200" as the WAP gateway, which is backwards. I move the call into the matching branch so WAP traffic uses that gateway and a net connection leaves it alone. Separately, the proxy lookup ignores the result of cursor.moveToLast(). When the preferred-APN query returns no rows, getString is called on an invalid position and probably throws. Folding moveToLast() into the null check means proxy is read only when a row exists, and otherwise keeps whatever it held before.

A test should install a content provider for "telephony" that returns a proxy of "10.0.0.200". It should use a 46003 SIM and a mobile network whose extra info is an unusual ctwap name such as "ctwap-company", with the gateway preset to "10.0.0.172". It should then assert MOBILE_WAP and that the gateway becomes "10.0.0.200". An empty cursor case is also worth covering.